HttpClient.makeCacheKey builds cache keys only from param values, so different parameter sets such as {a=1,b=2} and {a=12} produce the same key. Cached responses can then be returned for the wrong request. Keys must differ whenever parameter names or values differ.

Right now makeCacheKey appends the url, then walks sortedParam in key order and appends only each value, then the stripped body. The keys never enter the text, and values are joined with nothing between them. So {a=1,b=2} and {a=12} both contribute "12", and a renamed key with the same value gives the same text too. Putting in a separator such as '&' or '=' would not fully fix this, because a value could contain that character. Writing each piece as its length, a colon, then the text makes the sequence readable in only one way, whatever characters the keys and values hold.

I use String.valueOf on the value so a null turns into "null" rather than throwing on length(). The comment above the method needs to say the new scheme. Every stored key will differ from before, so existing cache entries will probably go unused. That needs a look but seems acceptable. A test should check that {a=1,b=2} and {a=12} give different keys, and that changing only a key name changes the key.